The shared view-model base exposes the snack-bar error handler and the loading flag through Java-style getter functions, so every screen writes `getSnackBarErrorHandler()` and `isLoadingFlow()`. We want both to read as plain Kotlin properties across all view models, including the password reset screen, without changing any screen's behaviour.

Right now `ResetPasswordVm.onSubmitClick` launches in `viewModelScope` with the handler returned by `getSnackBarErrorHandler()`. It snacks "Введите пароль" for a blank password. Otherwise it emits true on `isLoadingFlow()`, calls `authServiceV2.resetPassword` through `handleBaseResponse().getOrThrow()`, emits false, shows "Пароль успешно изменен" and exits the router. The only reason to touch it is that the base class is probably turning these accessors into properties, so the call sites here must become `snackBarErrorHandler` and `isLoadingFlow` or they stop compiling.

I could keep the old functions as deprecated wrappers. That would leave two spellings around, though, and `RegistrationVm` is switching over the same way anyway. Every other subclass that uses these accessors still needs checking and moving in the same step. The control flow stays exactly as it is. A test should confirm the blank-password snack, the true-then-false loading emissions around a successful reset, the success snack and the router exits. It should also confirm that a failing response still reaches the snack-bar handler.